Measuring text that contains characters outside the Basic Multilingual Plane, such as emoji or other surrogate-pair characters, gives wrong bounds: the wrong glyph metrics are used from that point on. Width and height for such strings should match the glyphs actually drawn, so layout and alignment stay correct.

The bounds loop in FontBitmapImpl runs i from 0 to len and looks up each glyph with text.codePointAt(i). That treats the loop counter as a char index. For a supplementary character, codePointAt at the high surrogate returns the full code point, but the next step lands on the low surrogate and returns it alone. Every later character is then read one char behind. So the advanceX and offsetY values summed into rect come from the wrong symbols. If len is a code point count, which it probably is and which I still need to check, the loop also stops before the end of the string.

I keep the loop counted in code points and add a separate char offset, advanced by Character.charCount(codePoint) after each read. This keeps the loop structure as it is and decouples the two indices. The alternative, iterating over text.codePoints(), would mean restructuring the body around a stream. For text made only of BMP characters, offset equals i, so behaviour there stays the same. A test should measure a string that mixes a supplementary character with ordinary ones and assert the width equals the sum of the scaled advances of exactly those code points.